After the top screen's view is destroyed and recreated, for example when returning from another screen or after a configuration change, some events fire more than once. The push-notification consent dialog can appear twice, the telemedicine explanation or consultation room screen can be started twice, and the notification status refresh runs repeatedly. Registering the add-clinic result handler on each view creation is also fragile, because activity result registration is meant to happen once per fragment. Each event should be handled exactly once per view, and the add-clinic flow should keep returning its result.

Today the observers for policyUpdated, policyAgreementRequired, telemedicineCaution and creditCardRequired are attached with the fragment itself as the lifecycle owner. The observe functions are probably called from view setup, so every time the view is recreated the fragment gains another active observer, and the old ones are never removed until the fragment dies. One emission then reaches several observers, which shows the dialog twice or starts the activity twice. The comment on telemedicineCaution says the fragment owner was chosen so screens can start while the view is gone, but that reasoning is what causes the duplicates. Binding these four to viewLifecycleOwner, as the other observers in the file already are, limits them to one observer per view. The only cost is that an emission arriving while the view is destroyed is not handled by that view. Whether these LiveData replay their last value to a new observer is worth checking, because a replay could also bring back a stale event.

observeAddClinic calls registerForActivityResult inside the function, so it registers again on each view creation. Registration after the fragment reaches CREATED is not allowed and risks an exception or lost callbacks. I'll move the registration to a property initializer, addClinicLauncher, next to the existing launcher, and have observeAddClinic use it. The callback still calls startReservation when the result is non-null.

A test should recreate the fragment's view, emit each event once, and check that the dialog is shown once and each activity is started once. It should also check that the add-clinic result still leads to startReservation after the view has been recreated.